The app's application class extends an activity base class rather than Android's application class, so it cannot serve as the app's global application object. Background word tasks need the shared word repository via the application context. The class should be a proper application that also sets up multidex early.

Right now MainApplication extends BaseActivity and calls Startup.install(this) from attachBaseContext. It still holds the WordDatabase, WordLimits and ScoreTracker fields. The new ResetRequest and EndWordRequest tasks cast context.getApplicationContext() to MainApplication and call getRepository() to clear or set use_yn marks in word_val. That cast only works if Android creates this class as the process's Application. An activity subclass can't fill that role, so the cast would throw instead of reaching the repository. The fix is to extend android.app.Application and install multidex in attachBaseContext with MultiDex.install(this). That is the standard early hook for an Application subclass. What Startup.install did for an activity needs a look before I drop it, but the activity base itself has to go.

attachBaseContext runs before onCreate, so the three fields are still null there, and the getters return null until onCreate has run. Nothing in attachBaseContext may touch them. I probably also need to check that the manifest names this class as the application and that the multidex dependency is in the build. A test should pin down that getApplicationContext() is a MainApplication whose getRepository() is usable once onCreate has run, so the reset and mark-used tasks can complete.